When a user adds a full-width keyword such as "ｂｕｄｇｅｔ" on the add screen, it reaches the server and gets a tab. Nobody confirms that the tab actually lists matching articles, such as the seeded budget story written in ordinary width. Width-folded matching should work end to end and be checked.

The current test in MyKeywordJobsTest opens my-keyword from the menu and taps menu_add_my_keyword. It then checks that the server received a keyword whose name and contain are both "ｂｕｄｇｅｔ", and that the tab appears next to "Climate". It stops there, so the tab could show nothing and the test would still pass. The point of the feature is that the server folds width, so a full-width keyword should match the seed's article "Budget passes lower house after long debate". Whether the server side or the seed data already does this still needs a look. Some other files probably change too, to fold width or seed that article.

I am extending this test instead of adding a new one because the setup already produces the exact full-width keyword. I am also renaming it to say the tab lists matching articles. After the existing checks, the test clicks the "ｂｕｄｇｅｔ" tab and waits with settleUntil for the headline. It then asserts the headline is present, with texts(root) as the failure message so a miss shows what actually rendered.